When the system recreates the onboarding name form, for example after a rotation, the registration loses the email the user signed up with. The email only ever lived on the fragment instance, so a fragment rebuilt with its no-argument constructor has none. It then has nothing to copy into the registration data once its view exists, and the account is finished without the email. The name form should keep the email through recreation so registration completes with the same address. There should also be a test that rebuilds the form and checks the email is still there.

Today NameFragment.newInstance builds a NameFragment and sets a private mutable email field on it. According to its own comment, once the view exists that value is copied into the registration data. That works for the first instance. But when the system tears the fragment down and restores it, it calls the empty constructor and restores only arguments and saved state. The field is therefore null, and the registration manager probably ends up with no email, or a stale one.

The usual fix is to put the email into the fragment's arguments bundle in newInstance and have email read from arguments instead of being a backing field. Arguments are exactly what the framework keeps across recreation, so nothing else in the fragment needs to know about lifecycle. I could instead save the email in onSaveInstanceState and read it back in onCreate. That is more code for the same result, and it still breaks if a caller forgets to set the field. A key constant private to the companion keeps the bundle key in one place. Making email a read-only getter also means nothing can set it apart from the factory.

Edge cases to think about: a NameFragment created directly with no arguments returns null from the getter, which matches today's behaviour for a field that was never set. The copy into the registration data happens when the view is created. A rebuilt fragment creates its view again, so the email should be copied again from the arguments. Other callers that set the field directly, if any, would stop compiling, so I need to check for them. newInstance keeps its signature, so callers that use it stay as they are.

On the test side, RegistrationTest has a long setup in newEmailAtTheOrganisationsDomainRegistersAndFinishesOnboarding. It serves the workplace server, launches the app, enters NEW_EMAIL, creates the account, types the one-time code box by box, and waits for NameFragment. A second test needs exactly that path, so I'll pull it into a private helper, openNameForm, that returns the WorkplaceServer. The existing test keeps its name-field assertions after calling it, so its coverage stays the same.

The new test, rebuiltNameFormKeepsTheEmail, reaches the name form and then replaces the live NameFragment with a bare new NameFragment() through AppHost.rebuild. That mimics how the system restores a fragment without the factory. After idling, it asserts that the RegistrationActivity's registration manager holds NEW_EMAIL. This pins down the actual user-facing effect rather than the bundle contents. If the email were kept only on the instance, the fresh fragment would carry nothing and the assertion should fail. I need to check that AppHost.rebuild really carries the old arguments over to the new instance, since the test depends on it. I also need to confirm that the registration manager's email is not already populated by an earlier step in a way that would make the test pass regardless. The test needs an import for app.onboarding.NameFragment.

I won't change the rest of the onboarding flow. The fix stays in how NameFragment stores its input, and the test refactor only moves existing steps into the shared helper.